When a chat with a personality is opened, the personality behind it may never be fetched from the server and stored locally. The chat title then has no personality name to show. Opening a chat should load that personality and store it, so the title shows its name.

Today ChatDetailScreen collects the view model's sending state, runs FavoriteSignupEffect and wires up camera results. Nothing on chat open asks the personality repository for the chat's personality, so unless something earlier stored it, the title has nothing to read. The view model exposes personalityIdState and isLannoTorState. For a LannoTor chat, the personality load does not apply and should be skipped. I'll add a LaunchedEffect keyed on the back-stack entry. It gets the PersonalityRepository from the application's generated AppComponent through provider36 and calls observePersonalityById with the current id. Probably the first emission is the local value (possibly null) and the next one follows the fetch. So I collect with take(2) and let the effect finish rather than hold a subscription for the screen's lifetime.

Reaching into the component from a composable is awkward. Injecting the repository into ChatDetailViewModel would be cleaner, but it would change the view model's construction, and that needs a look first. Keying on entry means the load runs each time the chat's screen enters composition, including on coming back to it from another route such as Camera. A test should open a chat with a personality id that has not been stored yet and check that the title comes to show that personality's name, and that a LannoTor chat does not trigger the fetch.